In the homework and attendance sync workers, the boolean that records whether every upload went through is named `update`. That is the same name as the `update(success, msg)` method it sits next to, so the final message code is hard to read. Rename the flag to say what it means. Behaviour stays the same.

AddHomeworkSyncWorker has a private Boolean field named `update` that starts true. It turns false in the catch block when an upload throws, and the loop then returns, leaving the later items in the database. At the end, doWork calls `update(success = true, msg = if (update) ... else ...)`, so one line uses `update` once as a method and once as a flag. Kotlin accepts this, but the reader has to stop and work out which is which. The KDoc already says the flag is about success or failure, so `succeeded` matches its real meaning. I considered inverting it to a `failed` flag, but that would flip both the default and the condition for no benefit.

AttendanceSyncWorker uses the same pattern, so I rename its field there too. This is only a rename, with no change in behaviour. Existing tests should still show "Homework sync completed" when every upload succeeds and the failure message after the first exception. Because the field is private, nothing outside these classes should refer to it.